The sales entry screen installs a global F1 key handler that opens the customer lookup. It is never removed, so after the screen is closed, pressing F1 in any other window still opens or changes the closed form's customer. F1 should pick a customer only while the form is open. Separately, the Sales Order function is meant to hide the conversion columns of the line table, but the "Convert" column still shows. The tests for the sales entry screen should cover both cases.

In SalesEntry the constructor builds a keyEventDispatcher and registers it with KeyboardFocusManager.getCurrentKeyboardFocusManager(). The existing comment already admits that the dispatcher stays active for every window until it is removed, and nothing removes it. Once an instance is closed, the dispatcher still catches F1 releases from any component in the application and drives that dead form's customer lookup. For the SO function the constructor calls hideColumn(withdrawalTable, "Converted"). The column is probably titled "Convert", so that call finds nothing and the column stays visible, while the "Item2" call does work.

The fix is to tie the dispatcher's life to the internal frame. SalesEntry is a BaseTransaction and probably a JInternalFrame, so I add an InternalFrameAdapter whose internalFrameClosed removes the same keyEventDispatcher. I use the closed event rather than internalFrameClosing because closing can be vetoed or never finish, and the dispatcher should only go once the frame is really gone. A weak reference or a focus-ownership check inside the dispatcher would also limit its reach, but both hide the leak instead of ending it. Removing it on close is what the comment already calls for, so I update that comment as well. The column fix is just the correct title, "Convert".

One edge case is closing the form in the middle of adding a record: after cancel and a second add, the form is back in an adding state, and a stray F1 must still leave the customer field empty. Another is that doDefaultCloseAction has to actually reach internalFrameClosed. That depends on the frame's default close operation, which I should confirm in the base class.

The F1 test logs in with the "Sales Invoice - Add" right, creates a customer, opens the DR form, and answers the lookup with the dialog answerer. It dispatches a synthetic KEY_RELEASED F1 from an unrelated JTextField through the focus manager, since the dispatcher listens globally and focus doesn't matter. The first release while adding must pick the customer. After cancel, add and close, a second release must leave customer.getEntity() null. The column test builds an SO form and checks that no column name matches Convert or Item2. That also guards against the column titles drifting away from the hideColumn strings again.